Both file-upload paths still send their multipart PUT, including the access_id and timestamp headers, to the upload service over plain HTTP. They should reach the same endpoint over HTTPS so uploads use the encrypted scheme, while the app's behaviour otherwise stays unchanged.

Two methods in FileUploadUtil2 each build an OkHttp client with a long read timeout. Each then builds a Request that PUTs a multipart body to a hard-coded upload URL with an http scheme and attaches headers taken from the bean. The fix is to change the scheme to https in both places and leave the path, method and headers alone. The URL string is duplicated, so I could move it into one shared constant. I'll keep the edit to the scheme in each method, though, so the change stays small and easy to review. If I update only one copy, the two upload paths disagree, so both must change together.

The tests need to change too. AppRule currently sends the upload host through an HTTP proxy to the stub server's plain port, and that won't carry TLS. The upload host should instead go through a SOCKS proxy to the stub server's HTTPS entry. The device also has to trust the stub's certificate, which means setting the JVM trust store and clearing Conscrypt's cached default trust manager. CallPhoneTest already has that trust logic, so I'll move it into AppRule and drop the copy from the test. A test should confirm that uploads arrive at the HTTPS side with the expected headers.